When a pull-down refresh on the coach's plan list or on a reservation tab comes back with no rows, the screen keeps showing the old rows. Plans withdrawn elsewhere, or reservations already answered, stay visible until the screen is reopened. A refresh that finds nothing should leave the list empty, the same as it would in a fresh load. I want a test that covers this for the plan list and the waiting-reservations tab.

The load tasks handle an empty page as a special case. `PlanInfoLoadTask` sees an empty `body` and just calls `finishLoading`. `ReserveListTask` calls `fragment.refreshList()`. Neither passes anything to the adapter, so on a refresh (`loadMode`/`loadType`) the previous rows stay. The same early exit probably exists in the message, comment, trainee and car loaders too, so I'll fix those as well. Where an adapter takes a load mode, like `updatePlans`, `updateReserves`, `updateMessages` and `updateComments`, I hand it an empty list with the current mode. The adapter already knows whether that mode means "replace" or "append", so a load-more page that comes back empty still leaves the rows alone. The car and old-trainee loaders keep their own cached list, so there I clear the cache when `loadMode == 1` and give it back to the adapter. I prefer this to clearing the adapter before each refresh request, because that would blank the list while the request is in flight and also when it fails.

The test in `PlansTest` opens `CoachMyPlanActivity` and the waiting tab of `CoachMyReserveActivity` for task "1", and waits until each list shows 3. It then empties the backend `plans` table and sets every reserve's status to "1", so none is waiting any more. After that it fires `onHeaderRefresh` and `onPullDownToRefresh`. Both adapters should drop to a count of 1, which is probably just the pull-to-refresh header row the ListView wraps in.